The deserializer for the reaction story rating attachment model needs to build against the model and collection helpers the project actually uses. Today it calls two collection factories with unclear one-letter names and refers to the rating model through a nested path. That path probably does not match how the model type is declared. The result is code that is hard to read and probably does not compile. I want it to refer to the rating model by its real type name and to use plainly named map and set factories, in the same way as its sibling reaction deserializers. Its behaviour must stay the same.

Right now buildFieldMap locks on the deserializer class and fills fieldMap lazily. It puts a single "rating" entry built from getDeclaredField("rating"), wraps the result with Collections.unmodifiableMap and rethrows any failure through Throwables.propagate. Only after a successful build does it put one deserializer instance into GlobalAutoGenDeserializerCache. getJsonFields returns a new set holding those keys, plus the base keys from FbJsonDeserializer.getJsonFields when that is not null. The constructor calls init with the model class. The trouble is in the names. Maps.b() and Sets.a() are unclear and probably do not resolve against the collections library on the classpath. FetchReactionGraphQLModels.ReactionStoryRatingAttachmentFieldsModel is written as a nested member, but the model is probably a standalone type named FetchReactionGraphQLModels$ReactionStoryRatingAttachmentFieldsModel.

I'll switch to Maps.newHashMap() and Sets.newHashSet(). I'll also use the $-named model type in all three places: the reflection lookup, the cache key and init. I could add one-letter aliases to the helpers, or move the models into a real outer class. Either would spread the problem or touch far more code. The sibling deserializers for GroupModel, EdgesModel, the place-question fields and the retrigger query get the same treatment, so this one should match them. The logic stays as it is. The JSON key is still "rating", the exception path is unchanged, registration still happens once per successful build, and getJsonFields still hands out a new mutable set.

A test should check three things. getJsonFields includes "rating" and returns a separate set on each call. After the first build, the cache maps the rating model class to a deserializer of this type. A new deserializer is bound to that class. I'd also confirm that the model really declares a field named "rating", because otherwise class loading fails.